Picking a scroll start position from an app's own settings screen changes the global position for every app instead of just that app, and the selector opens at the global position. Each app should keep its own start position. After returning from the selector, the screen should show the newly picked position straight away.

Today the selector result receiver in PerAppSettingsFragment converts the point with DisplayHelper.toNativePos and writes it through App.settings().setScrollStartPos. showScrollAreaSelector also seeds the selector from App.settings().getScrollStartPos(). So the per-app screen edits and shows the global value. I'll read and write through mSettingsHelper instead, keeping the native-position conversion as it is. I need to confirm the helper has get and set methods for the start position. On the Server side, updateEventorDynamicPrefs must take startPos and reverseDirection from the app when in an app context, or the stored value would never be used.

The result arrives while the selector activity is in front. The fragment is paused then, and its shared-preference listener is unregistered, so the change goes unheard. In onResume, after registering, I'll call onPrefChanged for KEY_PREF_SCROLL_START_POS to refresh the row. That key probably already has a summary branch in onPrefChanged, which I should check. The row is absent when the app has no custom settings, so I guard on findPreference(KEY_PREF_SCROLLABLE_AREA) being non-null. A test should check that picking a position for one app leaves the global value unchanged, and that the row shows the new value after resume. It should also check that the app runs with its own position.